The Zendesk callbacks in the support code, including the request-list loader, extend base types and call methods whose names are unclear (for example `d_2`, `a_2`, `f()` and `h0`). Their results arrive as untyped `Any?` values. This makes the code hard to read and easy to break. I want these callbacks to build directly on the Zendesk SDK's own typed callback and error types. The request-list loader should keep its current behaviour: error reporting and analytics, the null-error fallback, and its filtering of hidden and closed requests. The code should say plainly what it does.

`RequestListLoadCallback` extends `d_2` and overrides `onError(a_2?)` and `onSuccess(Any?)`. On error it re-initialises Zendesk and logs a `load_request_list` event whose message is `error?.f()`, falling back to `error.toString()`. It then calls back with false, -1 and `error?.f()` or an empty string. On success, if the key is still `RequestListHelper.activeKey`, it filters the requests. It drops any whose subject passes `h0("within_3_days")`, any whose id is in `getClosedTicketIds()`, and any with status `RequestStatus.Closed`. The names carry no meaning and the result type is unchecked. The other support callbacks have the same problem, whether they use `RequestsCallback`/`CallbackError` or the same unclear base.

I'll make each callback extend `ZendeskCallback` with its real result type. That is `List<Request>` for the list loaders, `Request` for the push and create-request callbacks, and `User` for `SupportUserCallback`. Errors become `ErrorResponse`, and the error text comes from `reason`. I prefer this over a thin wrapper around the existing base because wrapping would keep the unclear layer and the `Any?` result. I'm keeping the existing `result as List<Request>?` cast for now; it is harmless even if it is now redundant. `CreateRequestResultCallback` currently reads `error?.message`. It has to move to `reason`, so that every callback takes its error text from the same place.

Replacing `h0` with `String.contains` depends on `h0` having been a plain substring test. I need to confirm this before switching, because a case-insensitive or prefix check would change which requests get hidden. The null-error path must still give -1 with an empty message, and the logged message must still fall back to `error.toString()`. Tests should check four things. A subject containing "within_3_days" is dropped. Closed ids and Closed-status requests are dropped. A stale key leaves the list alone. A null or non-null error reaches the callback with the expected code and text.